Our Robolectric screen tests tap and type in ways no user could. They call performClick on any view they find by text, even one that is hidden, scrolled out of the window, or an empty control with nothing on it. They set text straight into fields. Rows inside lists get no item click, so list taps do not behave as on a device. Such tests can pass on screens a user could never get through. Tapping and typing should act only on what a user can see. When a view cannot be seen, the test should fail with a message that names the view.

Today the helper finds a view by text under the dialog shown last, else under the current activity's decor view. `find` walks the tree and returns the first TextView whose text starts with the given string, whatever its visibility. The tap then climbs parents until one has click listeners and calls performClick on it, then runs the walker for a second. The other helpers skip this helper entirely. The session code calls findViewById(...).performClick() and casts to EditText for setText. Nothing checks that the user could see or reach the target.

The root problem is that performClick and setText work at the view level and ignore what is on screen. A GONE subtree, a view pushed off the window, or a button with no text and no image can all be "clicked". I want one gate that every tap and every typed text passes through, named `shown`. First it requires isShown. Then it requires a global visible rect that is non-empty and intersects the root view's bounds. If the view is not in the window, it calls requestRectangleOnScreen, lets the looper run, and checks again, the way a user scrolls. Last, any clickable view, or any row of an AdapterView, must have a face: non-blank text, an ImageView drawable, a compound drawable, a background on a plain view, or a child that has one. EditText is exempt, because an empty field is normal.

`find` also has to skip hidden subtrees. Otherwise it returns a hidden TextView that shares its text prefix with a visible one, and the tap fails for the wrong reason. So it now returns null when the view is null or not VISIBLE.

List rows need their own handling. Inside a ListView or Spinner dropdown the behaviour lives in the AdapterView's item listener, not in an onClick on the row. So the parent climb stops when the parent is an AdapterView. The click then goes through performItemClick with the row's position and item id. A `row` helper scrolls the list to a position with setSelection. It then takes the child at position minus getFirstVisiblePosition and fails if that row does not show.

Tests also look views up by id, so I add click and type overloads that take an id. The id lookup searches the latest showing Robolectric dialog first, then the current activity. If it finds nothing, it fails with the resource entry name, the fragments and the visible texts. Typing focuses the field before setting the text, then lets the app run briefly. Error messages name views by resource entry name. For views with no id they use the class name, and for ids that are not resources they fall back to the class name and the numeric id, so a failure is readable. The session helpers switch to these calls, which makes the registration flow go through the same checks. Other raw performClick calls in the tests probably need a look too.

A test should pin down several cases. Tapping a button set GONE fails with its id in the message. Tapping a view below the fold scrolls it into view and then succeeds. A clickable view with no text and no image fails. A row tap fires the list's item listener with the right position. Typing into a hidden field fails. The existing flow, from the launcher through registration and the PIN, still reaches the next screen.